In BaseActivity's action bar setup, the local that holds the ActionBar display option flags is named `width`, though it has nothing to do with a width. Readers expect a dimension and misread the code. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the code picks the display option bits for the custom title. When `centerTitle` is true it combines `ActionBar.DISPLAY_SHOW_CUSTOM` with `ActionBar.DISPLAY_HOME_AS_UP`. Otherwise it uses `DISPLAY_SHOW_CUSTOM` alone. The result goes into a local named `width` and is passed to `actionBar.setDisplayOptions`. The code nearby does deal with layout (`ActionBar.LayoutParams`, `setContentInsetsAbsolute`), so `width` looks like a size value and is easy to misread. Renaming it to `displayOptions` matches the setter it feeds.

This is a pure rename of a local inside one method. I keep the expression, the ternary on `centerTitle`, and the call order the same, so behaviour can't change. No other file references a local, so nothing else needs updating. Any test on the custom title view would still pass. A useful check is that the home-as-up flag appears only when `centerTitle` is set.